In the download activity, the write-storage permission check compares the result against a bare 0. This hides what the check means and makes it easy to misread. It should compare against the named "granted" constant, matching how the rest of the code names such values. Behaviour must stay the same.

Right now FacebookDownloadActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it only launches permissionLauncher and enqueues nothing. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that to follow the branch. Nearby code elsewhere is already moving from raw numbers to named values like View.VISIBLE, Color.TRANSPARENT and Gravity.CENTER, so this spot stands out.

I'll compare against PackageManager.PERMISSION_GRANTED and add that import. I keep the != comparison rather than testing for PERMISSION_DENIED. ContextCompat.checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED, so != keeps exactly the original test. The permission name stays a string literal, since only the result constant is in scope here. No test is needed beyond confirming that both the granted and the denied paths still behave as before.